The no-content-tracking test marks revisions as processed by running raw SQL against the Revisions table. This skips the service layer and touches every row in the table. The test should reach the processed state through the normal service path, and only for the items it created.

Right now the test checks in three documents. It then sets dRmaProcessState to 'C' with a bare UPDATE on Revisions, and it does this twice: once before the DOC_INFO calls and once before CONTENT_TRACKING_RUN. That UPDATE has no WHERE clause, so it rewrites every revision in the table, including rows left by other tests. It also never goes through the service that real callers use. If EDIT_RECORD_PROCESS_STATE does any bookkeeping, the test never exercises it, and the state it asserts against could differ from production.

I'll add a small static helper that loops over the ids the test checked in. For each one it calls run with EDIT_RECORD_PROCESS_STATE, passing dID and dRmaProcessState "C". Both SQL calls become calls to this helper, scoped to ids. The assertions stay as they are: O/C/O after the DOC_INFO calls, then all C after the run. If they still pass, the service path yields the same result the raw SQL did. I should check whether the ws field is still used elsewhere in the test, since it is still passed to states.